Rename the private helper `validateField` in TextInputValidator so its name says what its boolean result means. Today it returns true when validation fails, which reads backwards at every call site and invites inverted checks. This is a naming cleanup only, with no change in behaviour.

The private helper `validateField` takes an EditText, its TextInputLayout and a BaseValidator. It calls `isValid` on the field's text and, per its Javadoc, returns true if validation failed. Callers use it in two loops. One is the full validation pass, which sets `isValid = false` and breaks on a true result. The other is the focus-change listener, which breaks out of the validator loop when the field loses focus and a rule fails. A name like `validateField` suggests true means success, so those conditions read as the opposite of what they do. I am renaming it to `isFieldInvalid` instead of flipping the return value, so neither caller's logic has to change and there is no chance of an inverted condition.

The method is private, so only the two call sites in this class need updating. The "@return true if validation failed" comment already matches the new name. In the same pass I am renaming the reflection locals in CustomTextInputLayout to `errorViewField` and `errorView`, to match the `mErrorView` field they read. Existing validation tests should pass unchanged. Anything worth pinning down is that a failing rule still stops checking the remaining rules for that field.